On the overdue list screen, the filter button in the toolbar never shows up, so users cannot open the filter at all. Also, when the screen closes, it always tells the caller that overdue items were updated, even when nothing changed. Both should behave correctly.

In the menu setup, the filter item's action view is set to View.GONE right after its indicator is looked up. The comment says setFilterIndicatorVisible shows things later, but that method probably only toggles indicator_filter_applied, not the action view itself, so it needs a look. Either way, nothing in this setup ever makes the button visible again. The action view should simply be VISIBLE from the start. The applied-filter indicator stays GONE until a filter is active, and the click listener stays as it is. The comment should also stop claiming the action view starts hidden. The filterIndicator!! dereference is unchanged.

Separately, finishWithResult takes isTodoListUpdated but ignores it and always writes true into EXTRA_KEY_IS_OVERDUE_ITEMS_UPDATED. The fix is to pass the parameter through. Callers reading that extra will then see false when nothing changed, so it is worth checking whether they depended on always refreshing. A test should confirm that the filter action view is visible with the indicator hidden, and that the result extra matches the argument for both true and false.